Every time the app returns to the foreground, the Bluetooth state observer starts new subscriptions to device connectivity events and Bluetooth state changes, and the old ones are never released. After a few background/foreground cycles, each event is handled several times: the disconnection timestamp is updated repeatedly, and connections may be dropped more than once when Bluetooth turns off. It also leaks. Each foreground entry should leave exactly one active set of these listeners, however often the app cycles.

Right now `onAppComeToForeground` subscribes to `deviceManager.observeDeviceConnectivity` (on the main thread, stamping `sppDeviceDisconnectionTime` in `doOnEach`) and to `btManager.observeBluetoothState`. It throws away both returned disposables. Nothing ever disposes them, so every foreground transition stacks another pair of live subscribers on the same streams. The duplicated handlers run the `when (it.eventType)` branch and the Bluetooth-Off cleanup loop over `connectedDevices` once per stacked subscription. That probably means redundant drops of BLE/SPP connections. It also keeps references alive for the observer's whole lifetime.

My fix is to hold both disposables in a `CompositeDisposable` field on the observer. I clear it at the start of `onAppComeToForeground` and then add the two new subscriptions. I use `clear()` rather than `dispose()` on purpose: a disposed composite immediately disposes anything added to it later, so it would break the next foreground cycle. Clearing at the start, instead of tying disposal to a background event, keeps this change contained to the one method. It also covers any path where foreground fires twice without a background in between. A natural follow-up is to also clear on the background or destroy event so the listeners don't run while the app is backgrounded. I'd need to check the lifecycle handling elsewhere in the class before deciding whether that behaviour is wanted.

A test should call the foreground handler several times, emit one connectivity event and one Bluetooth Off state, and assert that each handler runs exactly once. It should also assert that the Off cleanup drops each connected device a single time.